When the server sends back something that is not the usual response envelope, such as an HTML error page or an empty body, the response interceptor throws an unchecked exception and the app can crash. Such responses should instead fail the request like an ordinary network error, so callers handle them through their normal failure path.

Right now `ResponseInterceptor.intercept` reads the body string, rebuilds a `ResponseBody` from it and parses it with Gson's `BaseEntity` adapter. The result is then checked with `entity.status != 1`. If the body is not a valid `BaseEntity` the adapter throws a `JsonSyntaxException` or another `RuntimeException`. A body that reads `null` can also end as a null `entity`, and then the cast throws. OkHttp only passes `IOException` from interceptors to the callback's failure path, so these runtime exceptions escape and can probably kill the app.

I'll wrap only the parse-and-cast in a try and turn any `RuntimeException` into an `IOException` with a short message, keeping the cause. I won't catch everything around the whole block, because the status check that follows must keep its current behaviour. A test should feed an HTML body and an empty body and expect an `IOException`. A well-formed body with status 1 should still pass through unchanged.